The store product response model exposes only part of what a store product carries. Callers of the store-product lookup get combined sub-products and the existing fields, but no product name, product type, medical symptom or indication, store name, category name, or merchant id and name. Screens that map third-party channel goods to store products need these to show and filter what they are matching. They now have to make extra lookups or go without. The response should carry these attributes directly.

StoreProductResponse is a plain IBaseModel DTO with private fields and hand-written getters and setters. It already carries combineSubMpList, but nothing about the product's display name or type, its medical attributes, or the store, category and merchant it belongs to. The mapping work going on nearby needs those values on each store product. That work includes the store basic-info response gaining storeName, merchantName and the channel fields, the third-product mapping queries, and the category responses gaining id and name. Without them the caller has to assemble the values itself.

I'll append the fields to the end of the class in the same style the file already uses: a Chinese javadoc, a private field, then a getter and setter. The new fields are skuName, typeOfProduct (Integer), medicalSymptom, medicalDisease, storeName, categoryName, merchantId (Long) and merchantName. I won't switch to Lombok or restructure the class, because every neighbouring response is written out by hand. The types follow what the sibling DTOs use, such as Long for ids and Integer for type codes. typeOfProduct stays an Integer rather than an enum, so it serializes as the raw code the provider sends. All new fields are nullable. Older providers that don't fill them will leave them null, and consumers must tolerate that.

The provider side still needs a look to confirm it actually populates these fields under matching names; otherwise they'll arrive empty. A test should serialize and deserialize the response and check that each new field round-trips, including when it is null. It should also check that the existing fields like combineSubMpList are unaffected.